Mutable boolean cells captured by our lambdas, function references and continuations currently use a project-local `BooleanHolder` type. Elsewhere, the same code already uses the standard Kotlin `Ref` cells (`ObjectRef`, `LongRef`). The JVM descriptor strings we pass also name `Ref$BooleanRef`. Every such use should use the standard boolean ref so the declared types agree with those signatures.

`CleanupLocalFilesFunction` declares its `cancelledRef` field and constructor parameter as `BooleanHolder`. Yet the signature string it passes to `super` describes `cleanupLocalFiles` as taking `Lkotlin/jvm/internal/Ref$BooleanRef;`. The same mismatch shows up in `MeasureCoverFunction`. A neighbouring field in `MeasureCoverFunction` already uses `Ref.ObjectRef`, so the odd type out is the custom holder. The direct fix is to switch to `kotlin.jvm.internal.Ref.BooleanRef`. A wrapper or adapter would keep two parallel types alive for the same job, so I am not adding one.

This touches more than one file. Every place that builds or casts these cells has to change together, or the casts fail at runtime. That includes `SaveDownloadCoroutine` casting `mediaType` before `enqueueDownloads`, `TicketGate` creating the cell, and the continuation classes that store it. Kotlin readers also change: `BooleanRef` exposes `element`, not `value`, which is why `ListenerScope` has to read `completed.element`. I still need to check the callers that construct `CleanupLocalFilesFunction` and read `cancelledRef`. A test should check that cancelling a download flips the shared flag, and that cleanup sees that flip through the reference.